In member search, loading a further page of results wipes out the members already shown, so only the latest page stays in the list. Later pages should add to the earlier ones. A brand-new search should still start from an empty list.

Right now the search success listener calls UserSessionSingleton.clearMemberSearch() on every non-empty reply and then appends that page's members. The URL carries page=pageForSearchRequest, so page 2 of "ann" throws away page 1. The clear itself is fine for a fresh search. The trouble is that it runs without looking at which page the reply belongs to. I'll only clear when the reply is for page 1.

The listener runs later, after the reply arrives. By then pageForSearchRequest may already have moved on, for example if the user scrolls again before the reply comes back. So I'll copy it into a final local, page, right before building the URL, and test that copy inside onResponse. That ties each reply to the page it asked for.

Tests should pin down three things. A search for page 1 then page 2 shows both pages together. A new page-1 search replaces the old results. The empty-result branch still shows its alert and leaves the stored results as they are.